The Robolectric screen tests each carry their own copies of the same small helpers: idling the main looper, clicking a view and then idling, reading a TextView's text, binding a RecyclerView row as the adapter would draw it, and pressing a dialog's OK button. The copies have already drifted; the main screen's row builder always asks for view type 0. The recharge tests also spread one behaviour across near-duplicate tests. I want these helpers shared by all screen tests and the recharge tests made shorter, with no loss of what they check about real behaviour.

Today RechargeTest defines private row, rowText and click helpers. Its tearDown idles the main looper through shadowOf directly. To confirm a dialog it fetches Waits.dialog(), clicks BUTTON_POSITIVE and idles by hand. MainActTest has its own click and a goodsRow that calls createViewHolder with a fixed view type of 0. RechargeTest imports Looper, DialogInterface and RecyclerView only for this plumbing, and MainActTest imports Looper and DialogInterface only for it. The shared Waits class already offers startServer, until and dialogText, so it is the natural home for the rest rather than a new base class that each test would have to extend.

I am moving these into Waits as static methods. idle runs the main looper. click(View) performs the click and then idles, and click(Activity, id) looks up the view first. text(root, id) reads a TextView under any root. row(list, position) builds and binds a holder using adapter.getItemViewType(position), taking the recharge version over the main screen's hardcoded 0. That matters for the recharge list, whose last row carries tv_recharge_explain and is probably a different view type. pressDialog(button) clicks a button on the latest AlertDialog and idles, and confirmDialog presses the positive one. Once these exist, the public dialog() accessor has no callers left, so I remove it. dialogText then reads the latest dialog itself, checks that it is an AlertDialog and is showing, and goes through text on the dialog's decor view. until keeps its ten-second deadline and ten-millisecond sleep but calls idle.

Static imports of click and text keep the call sites short. In RechargeTest, row becomes a one-line wrapper over Waits.row with rcyRecharge, and rowText disappears. MainActTest keeps a thin click(id) over Waits.click(main, id). It reads tab labels through text on main's decor view, and goodsName uses Waits.row.

I am also folding the recharge tests together where they exercise one path. plainTitleWithoutRechargeName only opens the screen and checks the title "充值" and the row text "100". That fits at the start of tappedTierIsDrawnChosen, which opens the same screen anyway. The empty-tiers and server-failure cases both end in the "暂无充值等级，敬请期待~" dialog, so they become one test. It confirms the first dialog, asserts that the activity is finishing, then removes "tiers" and opens the screen again. In the tap test I drop the intermediate check that row 0 turns to the theme colour after the first tap. The later assertions still cover the chosen and unchosen colours and backgrounds. I read the colour off the row views with an inline cast.

In the Alipay test the failure and pending dialogs are now closed through confirmDialog instead of dismiss(). That goes through the real button and idles, which is closer to what a user does. Before opening a fresh screen for the older order-info form, I add a comment on why: the presenter keeps orderInfoV2 once it is set. I drop the trailing assertFalse(activity.isFinishing()), since this test is about order strings and balance.

What the tests should still pin down: the recharge title and coin label, four tiers in a two-column grid, the tier price text and the explanation row. Tapping a tier must restyle the rows, and WeChat must demand a tier before opening its pay screen. The "没有安装微信" toast must appear with no activity started. Both Alipay order formats must be produced, the balance must update to "150", and back must close the screen. On the main screen, the goods dialog must add to the cart and update "购物车(1)" and "已加1". The unused imports in both test files need removing too.